The adapters and fragments still use old Android idioms that current tooling flags. API-level checks compare against the bare number 21 instead of the named Lollipop constant. View lookups also wrap findViewById in explicit casts that the generic signature no longer needs. I want this cleaned up in the blocked-users adapter and its sibling classes so the lint output is quieter and the code reads more clearly. Behaviour must not change.

In BlockedUsersAdapter, two checks compare Build.VERSION.SDK_INT against the literal 21. One guards setTransitionName on the picture view, which gets a unique name by replacing "xxx" in transition_name_unique with the user id. The other, in the user_pic click case, decides whether showFragment gets the picture as a shared element. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the same bound and the same >= comparison. Only the intent becomes clearer.

The BlockedUserViewHolder constructor casts each findViewById result to TextView or PictureView. findViewById is generic on newer compile SDKs, so assigning to typed fields lets the type be inferred, and the casts can go. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. A missing id still yields null either way, and the following setOnClickListener calls still fail on null just as before. ContactsAdapter and PictureFragment have the same literal checks and casts, and MessageDetailFragment the same casts, so I'm tidying those too, along with a few unclear names. A test isn't really needed beyond a build and a smoke check. On a Lollipop-or-newer device, tapping a blocked user's picture should still animate into the profile, and older devices should still use the non-shared path.